In the feedback screen, two local variables have cryptic names that make the code harder to read. The layout parameters for the feedback container are called `ll`, which looks like a LinearLayout itself. The parsed submission result list is called `al`. Please give both descriptive names so future maintainers can follow the code. Behaviour must stay exactly the same.

When the view is set up, FeedBackActivity builds a LinearLayout.LayoutParams. It is full width, with height equal to a quarter of ContextUtil.getHeith(this), and 10dp margins on every side. It then assigns this to ll_feedback. The local holding these params is named `ll`, which sits right next to the field `ll_feedback` and suggests a layout rather than its params. I'll call it `layoutParams`. Later, in the submit callback's onSuccess, the result list cast from t.getAttr("result") is held in `al`, short for ArrayList. Calling it `results` says what it holds.

This is a pure local rename inside one method each, so nothing outside the file can depend on these names. There is no field or other scope named `layoutParams` or `results` in these methods that would be shadowed. I keep the null check and the equals("Y") comparison on the first element exactly as they are, without changing their ordering or logic. That includes leaving the unguarded get(0) untouched, since rewriting conditions is outside a readability rename. No test needs to change. A compile and a quick manual submit are enough to confirm that the layout and the success message are unchanged.